The oil change, summer tire, winter tire and battery reminders in a car's record appear at the wrong time. They seem to show only in the 60 days after the recommended change date has passed, not as that date approaches. The inspection reminder already warns ahead of its expiry, within 90 days. These four should behave the same way: warn in the 60 days leading up to the recommended date, so owners hear about a change before it is due.

Each of the four checks in CarKarte parses its recommended date with LocalDateUtil.safeParse using RESPONSE_DATE_FORMAT, and returns false if that fails. It then calls nowDate.isWithinDaysAfterOf(date, 60). The comment on the oil check even says the window is judged with now first and the recommended date second. That probably means today has to fall within 60 days after the recommended date, so the reminder only fires once the change is overdue. The inspection check warns in its 90 days before expiry instead. These four are the same kind of reminder, so the direction is simply wrong. The fix is to call isWithinDaysBeforeOf with the same 60-day length in all four places, since the inspection check already relies on it. Writing separate date arithmetic here would risk the two kinds of reminder disagreeing at the edges. I also want the oil comment to say plainly that the window lies before the date, like the inspection's.

A test should build dates relative to today and check the limits, in the same way the inspection test covers -1, 0, 1, 90 and 91. Here that means yesterday, today, a day ahead, 60 days ahead and 61 days ahead, for each of the four checks. It should also cover an unparseable date, which must still return false.